When a category has exactly one ad type, the ad type picker is hidden, but the selected ad type ID is currently taken from the category's first condition rather than from that single ad type. The wrong ID gets selected, so the single ad type's own ID should be used.

In ShowAdTypeCategoryHandler, the branch for adTypes.size == 1 hides the ad type view and sets selectedAdType.id from category.getConditions()?.firstOrNull()?.getId(), converted with toLong(). A condition is a different concept from an ad type, so the ID stored is probably unrelated to the one ad type the category offers. The only reason it works at all is when the two IDs happen to line up. The fix is to read the ID from adTypes.firstOrNull() in the same branch. Its id can be assigned directly without conversion, which suggests it is already a Long. Once that is done, firstCondition has no other use, so I drop it.

Ordering stays the same: VerticalType.AUTO is still checked first, and the size > 1 branch is untouched. If the ad type's id is null, selectedAdType.id is left unchanged, because the apply only runs on a non-null value. A test should build a category with one ad type whose id differs from its first condition's id and assert that selectedAdType.id equals the ad type's id. It should also check that a category without conditions still gets the ad type's id.